The background threads report results to their handlers with bare numbers, 1018 for success and 1019 for failure. That makes the code hard to read and easy to get wrong. They should use the shared named message codes instead, so that every task reports outcomes the same way.

In MiuraUpgradeRequestThread, a successful response is parsed into a MiuraUpdatesVO and sent to the handler under what 1018. Any ServiceCallException, which covers a null body and a non-200 status, is sent under 1019 with the exception message. The class already implements PaymentTransactionConstants. So the clean fix is to use the SUCCESS and FAIL names that every task in this cleanup shares, rather than defining local constants in each class. That interface probably holds the definitions, but I should confirm. The same sweep touches NotificationTask, RefundTask, SaleCompletionTask and the others, and in RefundTask and SaleCompletionTask 1034 becomes TRANSACTION_PENDING.

The key constraint is that SUCCESS must equal 1018 and FAIL must equal 1019. Handlers elsewhere may still switch on the literal numbers, and those handlers still need a look. The comment in the else branch still mentions 1019, which stays true only if that value is kept. A test should pin down two cases: a successful fetch delivers the parsed VO under the success code, and a ServiceCallException delivers its message under the failure code.